Home's Keep watching row always mixes recently watched live channels, stopped films and stopped shows, and the Home screen settings cannot change that. Users want switches for Live TV, films and shows in Keep watching, remembered between launches, so they can leave things like channels out of Home. A test should show that turning one off hides it.

Today HomeSettingsStore.read fills the three keep-watching flags of HomeSettingsState with a fixed true, and write saves only the row order and the hidden rows. So even if the Home screen settings page had these switches, nothing would be saved. arrangeShelves only drops hidden rows and sorts by order, so the CONTINUE_WATCHING shelf keeps every item. I plan to store the three booleans in prefs, defaulting to true, and to add a keepWatching helper built on HomeSettingsState.copy with a mask bit per kind, in the same style as the existing hide helper. In arrangeShelves I filter the keep-watching shelf's items by type: a Channel follows liveKeepWatching, a SeriesRecord follows seriesKeepWatching, and anything else counts as a film. When a filter leaves the shelf empty, I drop the whole row rather than show an empty title.

For the test, the Home section already shows "Keep watching" with "News One". I go to Settings' Home screen page, set "Live TV keep watching" to Off, check that the row reads Off, then return to Home. Since the channel was the only item, Keep watching should disappear entirely. That removes one row, so the later film navigation needs one DOWN fewer to land on "Night Sky (2021)".